The widget's hourly auto-update alarm never actually refreshes the widget. When it fires, its "AUTO_UPDATE" broadcast never reaches the widget provider. Widgets should rebuild when the alarm fires, and stopping the alarm should still cancel that same pending alarm.

Today the alarm setup in LittleTargetsAlarm builds a bare Intent that only carries the action "AUTO_UPDATE", then wraps it with PendingIntent.getBroadcast. An implicit broadcast like that names no receiver. On recent Android versions a manifest-declared receiver is probably not delivered an implicit custom-action broadcast, so LittleTargetsWidget never sees the alarm. I make the intent explicit by targeting LittleTargetsWidget.class with the context, and keep the action the same.

stopAlarm has to build an intent that matches exactly. It uses the same ALARM_ID request code, and the component must match too. Otherwise cancelling would target a different PendingIntent and leave the real alarm running. So both places change the same way.

I still need to check that the widget's onReceive handles "AUTO_UPDATE". A test should place widgets, trigger the scheduled alarm broadcast, and assert that every widget is rebuilt. It should also check that the alarm is gone after the widgets are disabled.